In the live classroom list, a card that gets reused for a group with no resources still shows the first and second resource slots from whatever group it showed before. Such a group should show only its own content, with both resource slots hidden.

LiveClassAdapter binds a card by checking whether getResourceList() is non-null and non-empty. If it is, the adapter fills ll_item1. It then either fills ll_item2 or hides divider2 and ll_item2, depending on whether a second resource exists. When the list is null or empty, nothing touches these views at all. A recycled holder therefore keeps the visibility and content left over from its previous group. Also, ll_item1 is never set visible on this path, so once it has been hidden it could stay hidden.

I'll add an else branch that sets ll_item1, divider2 and ll_item2 to GONE. The populated path will explicitly set ll_item1 to VISIBLE, so every bind sets every slot. I'm making the visibility explicit in both directions rather than resetting views at creation, because holders are reused across binds. A test should bind one holder first to a group with two resources and then to a group without a resourceList. It should assert that only the group name and the "更多" text remain visible.